When a message bundle cannot be loaded for a locale, looking up a display string fails with a null pointer error instead of degrading gracefully. Both the single-key lookup and the placeholder-expansion path break, and the English fallback path breaks too if the English bundle is also unavailable. A missing bundle should behave like a missing key: fall back to English, and if that also fails, return the key itself, so that screens still render and the miss is logged.

In `getString`, the code fetches `rb` with `getBundle(locale, bundle.getResourceName())` and calls `rb.getString(key)` inside a try that only catches `MissingResourceException`. If `getBundle` returns null, probably because the bundle failed to load, the call throws a NullPointerException that escapes the fallback logic entirely. The placeholder-expansion loop has the same problem with its `rb`. Its English retry also chains `getBundle(FALLBACK_LOCALE, ...).getString(key)` directly, so a null there escapes as well.

The least disruptive fix is to treat a null bundle exactly like a missing key. I throw a `MissingResourceException` carrying the resource name and key when `rb` is null. The existing catch blocks then log the miss, retry with `FALLBACK_LOCALE`, and return the key if that also misses. I prefer this to adding a separate null branch that would duplicate the fallback and logging code. For the English retry in the expansion loop, I pull the bundle into a local and apply the same null check. The surrounding try should then turn a null into the same handled miss.

While in the fallback of `getString`, I also make the recursive English call pass only the key, not `params`. The retry should probably fetch the raw message and let the outer call do any formatting once. Passing the parameters along risks formatting twice, and I still need to check how the overloads split that work. Tests should cover four cases. A null bundle for a non-English locale should fall back to English. Null bundles for both locales should return the key without an exception. The expansion path should behave the same way. A parameterised message reached through the fallback should be formatted exactly once.